The registration methods on the Screen_More form take parameters with meaningless names such as obj, obj2, obj3 and obj4. The handler lookup uses locals named str and str2. A reader has to cross-check the Javadoc, or the order in which $define later reads the lists back, to learn which argument is the container, the component type, the name or the init thunk. That makes these methods easy to misuse and slow to review. The parameters and locals should carry names that describe their role. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today addToFormEnvironment and addToGlobalVarEnvironment log a message and then put a symbol/value pair into form$Mnenvironment or global$Mnvar$Mnenvironment. addToEvents conses a (component, event) pair onto events$Mnto$Mnregister. addToComponents conses a four-element list onto components$Mnto$Mncreate. addToGlobalVars conses a two-element list onto global$Mnvars$Mnto$Mncreate. addToFormDoAfterCreation conses a single item onto form$Mndo$Mnafter$Mncreation. lookupHandler converts its two arguments to strings, or null, builds the full event name, and looks it up in the form environment. All of this works. The trouble is only that the names obj, obj2, str and str2 say nothing.

The meaning of each slot is already written down in the surrounding comments. The components entry is documented as (container, type, name, init thunk), read back with car, cadr, caddr and cadddr. The global var entry is (name, thunk), and $define binds the name to the thunk's result. Events are component and event pairs, and lookupHandler already calls its parameters componentName and eventName. So I can name the parameters to match the documented layout: containerName, componentType, componentName, initThunk; var and valueThunk; componentName and eventName; thunk for the after-creation list; and value for the environment puts. In lookupHandler, componentString and eventString mirror the parameter names they come from.

I could instead wrap these entries in small typed holder classes, so the structure is enforced rather than only named. That would change what goes into the lists. Whatever reads them, $define and the event registration with car/cdr and friends, expects plain Kawa pairs and lists, so the cost and risk are far larger than the problem. Renaming is the smallest change that fixes readability. Only parameter and local names change, and those are invisible to callers in Java, so no call site needs updating.

The edge cases to watch are the ones that a careless edit could disturb while touching these lines. The argument order inside LList.list4 and LList.list2 must stay exactly the same, or $define would read the thunk as the name. The cons onto the list head must stay. The environment put must keep its overwrite behaviour, as its Javadoc notes. The null checks in lookupHandler must still produce null strings rather than "null" for absent names. The log format string in the two environment methods keeps its text and its three arguments in the same order.

Nothing else should need to change. Any generated or hand-written callers pass positional arguments, so they are unaffected. It is still worth a quick search to make sure no reflection or documentation refers to parameter names. The Javadoc comments already describe the new names' meanings, so they can stay as written.

A test should pin down behaviour that the renaming could accidentally break. After addToComponents with four distinct markers, the head of components$Mnto$Mncreate should be a list whose car through cadddr are those markers in order. addToGlobalVars should yield a (name, thunk) pair in order. addToEvents should put a pair with the component as car and the event as cdr. lookupHandler should, for a bound symbol like Button1$Click, return the bound value, and otherwise return Boolean.FALSE.